AnalyticsUseCase_Factory is typed against an unclear interface, a_2 from the ig package, for both what it implements and the three providers it takes. It is unclear what that type is, and it does not fit the standard injection contract. Callers and the rest of the dependency graph expect a factory for AnalyticsUseCase that is a standard javax.inject Provider and that accepts standard Providers for AnalyticsRepository, BootstrapRepository and BootstrapApi. This matters because the graph should wire through one well-known provider type rather than this odd interface. Construction order and behaviour must stay exactly as they are.

Right now AnalyticsUseCase_Factory implements a_2<AnalyticsUseCase>. It keeps three a_2-typed fields, analyticsRepositoryProvider, bootstrapRepositoryProvider and bootstrapApiProvider, and takes them in that order in both the constructor and the static create method. The class doc also describes the inputs as "a_2 inputs". What a_2 means is unclear. Its role is plainly that of a provider, so the fix is to type everything against javax.inject.Provider.

The smallest correct change is to swap the import for javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. I also update the class doc so it no longer names a_2. I am not adding an adapter from a_2 to Provider, and I am not keeping both types. Either would preserve the unclear type and force callers to wrap values. The parameter order and the field assignments stay exactly as they are, because the component code that calls create probably depends on that positional order. The get body and any static helper should work unchanged as long as a_2 had the same get() shape. That still needs a quick check.

Other factories, such as AgentUseCase_Factory, SolutionUseCase_Factory and the ResponseRepository module factory, are moving to Provider in the same way. Whatever component wiring passes providers into AnalyticsUseCase_Factory.create probably has to supply Provider instances as well, so I need to look for any remaining references to a_2. A test should build the factory through create with three Provider stubs in order. It should then check that get() returns an AnalyticsUseCase built from those three dependencies, and that the factory can be assigned to Provider<AnalyticsUseCase>.